The speed-dependent volume control settings screen does not build. Its switch and slider rows pass their explanatory text and the formatted value readout under argument names that the shared settings row composables do not accept. The screen should compile against those shared rows and look as intended: the enable switch, the CAN speed fallback switch, and the strength, max gain and timeout sliders each show their title, a line of explanation, and their current value (for example "1.5x", a step count, or seconds). Without this fix the settings area cannot ship.

Right now SettingsSdvcScreen builds two SettingsSwitchItem rows and three SettingsSliderItem rows with named arguments. The explanation text goes in as description, and each slider's readout goes in as valueLabel. The readouts are String.format with Locale.US giving "%.1fx" for strength, the raw integer for max gain, and "%.0fs" on the timeout divided by 1000f. The shared row composables sit in the settings UI package next to SettingsScaffold. As far as I can tell their signatures name these parameters subtitle and valueText, so every call here fails on an unknown parameter name.

I could rename the parameters in the shared composables back to description and valueLabel. But other settings screens probably call those helpers too, and they likely already use subtitle and valueText. Changing the shared signature would only move the break somewhere else. So I'll fix it at the call site. I'll rename description to subtitle and valueLabel to valueText on all five rows in this screen, and leave everything else alone: titles, the checked and value bindings, the vm callbacks, valueRange and steps. I'll still check the helpers' real parameter lists, to confirm the names and see whether subtitle is optional or nullable.

Nothing in the behaviour should change. The slider ranges stay 0.5f..5.0f, 1f..30f with steps = 28, and 1000f..30000f with steps = 28. The toInt() and toLong() conversions in the callbacks stay too. The existing comment says toInt() should only drop float rounding error, which depends on the step count matching the range. That holds for max gain (28 steps means 30 stops across 1 to 30). For the timeout, 28 steps across 1000 to 30000 gives 1000 ms stops, so toLong() is fine there as well. I won't touch either.

What else needs doing: search the project for any other calls to SettingsSwitchItem or SettingsSliderItem that still use the old argument names, and fix them the same way. A compose UI test for this screen should check that each row shows its subtitle text and the expected value text, for example "1.5x" for a strength of 1.5 and "5s" for a 5000 ms timeout. It should also check that toggling the switches reaches setSdvcEnabled and setSdvcUseCanSpeed. Above all, the module has to compile.